The Android side of the plugin has some small noise that makes it harder to read. The method-call handler casts `call.argument(...)` results to `String` when they don't need a cast. The PDF stamp callbacks name their string parameter in a way that doesn't match what those callbacks deliver. The plugin class imports a class from its own package. This is a tidy-up only, and the Flutter-facing behaviour should stay the same.

Today, in `MethodCallHandlerImpl`, `activateByCode` and `signInfo` wrap `call.argument("companyCode")`, `call.argument("infoType")` and `call.argument("signResult")` in explicit `(String)` casts. `call.argument` is generic, so Java can infer `String` from the receiving parameter: `api.activateByCode`'s second argument and `InfoType.valueOf`, which takes a String. The casts are redundant. Dropping them compiles to the same checked cast and keeps the `ClassCastException` behaviour if Dart ever sends a non-string. I need to confirm the `signInfo` second parameter is also typed `String` so inference works there too.

The `onUserPDFStampResult` and `onCompanyPDFStampResult` overrides call their string `signResult`. I'm renaming it to `accToken`, probably to match the parameter name in the `Interface` callbacks. That's worth checking against the interface declaration. Only the local name changes, and the value still passes straight into `reply`. Separately, the plugin class imports `MethodCallHandlerImpl` from its own package, `com.braberel.sjd.sjd_plugin`, which is unnecessary, so that import goes. No behaviour changes. The existing channel tests for `activateByCode`, `pdfStamp`, `corpPdfStamp` and `signInfo` should still return the same code and payload.